The model-loader type in the `modelloaders` package is named `Loader`. That name is too generic and is easy to confuse with other loader abstractions. It should be called `DataLoader` everywhere it is used, including the return type of `build` in the open-helper factory, so the code reads clearly and still compiles.

At the moment `DatabaseOpenHelperFactory` imports `modelloaders.Loader` alongside `ContextLoader` and `LoaderFactory`. Its `build(MultiModelLoaderFactory)` method returns a `Loader` and declares a local `Loader modelLoader`, which it fills in through a `switch` on `type`. The type itself is being renamed to `DataLoader` in the `modelloaders` package, so the old name will no longer resolve here. I only need to update the import, the return type and the local variable's declared type. The switch logic and the `final` modifiers stay as they are.

A type alias or a leftover `Loader` subclass would keep the old name in circulation, which is not what we want, so a straight rename is the cleaner choice. The other files that reference `Loader` need the same update; I still need to check each of them, including any `ContextLoader` relationship to the renamed type. Existing tests that call `build` probably only need the new name, and the check that matters is that every `type` branch still returns a non-null `DataLoader`.